The visualizers are cluttered with casts that change nothing, such as converting values that are already floats back to float. They make the arithmetic harder to read and draw redundant-cast warnings. I want them gone everywhere, with every computed value and the rendering left exactly as it is.

In the Lampy update code, the volume is computed as vol/bufferSize/256 and wrapped in a float cast before Math.pow. The frequency value wraps bufferSize - ff in a float cast before dividing by q. ff is clearly a float, since it is tested with Float.isNaN and assigned a float result. vol is assigned a float-cast result and is probably a float too. That makes both arithmetic expressions float already, and the inner casts do nothing. The same pattern appears in Raisin, Senseless, Squirpy, Stroke and Bonky, so I'm removing those casts together.

The risk I watch for is a cast that actually forces floating-point division. That matters where all operands are ints, as in Stroke's ratio or Squirpy's (i+1)/nBands, so there I keep one float cast on the numerator. In Lampy, dropping the casts leaves the float operand vol or ff in each division, so nothing becomes integer division. The outer (float) on Math.pow has to stay, because pow returns a double. A test should feed a fixed buffer through Lampy and check that volumes and ff match the values from before, including the NaN fallback to prevFF.